The method used to end a Bluetooth device search is named as though it disconnects every device, but it only stops the scan. Callers and comments repeat the wrong claim that Bluetooth is "released". The name and comments should say what the call actually does, so nobody relies on a disconnect that never happens.

In the search screen, onDestroy and the found-device branch both call BluetoothFacade.disconnectAll(). That goes through BluetoothController.disconnectAll(), which only calls bleClient.stopSearch(). ScaleProtocol.disconnectAll() likewise only calls client.stopSearch(). So the name says every connection is dropped when the only effect is ending the scan. The onDestroy comment's claim that Bluetooth is released is also false. A reader could wrongly assume connections are torn down here and skip a real disconnect elsewhere.

I am renaming rather than making the method really disconnect everything, because the found-device path in ScaleProtocol calls it right before reporting a weight. Stopping only the scan is the intended behavior there. So I rename along the chain to BluetoothFacade.stopScan and BluetoothController.stopScan, and rename ScaleProtocol's method to stopSearch. I also update ScaleBleManager.cancelSearch and the comments that mention the old name. Behavior stays the same, so there is nothing new for a test to check beyond a compile. Any other callers of the old names still need a project-wide check.